The audio loader keeps its own hand-written loop for saving a downloaded stream to disk, separate from the project's shared file-saving routine. It should save audio the same way the rest of the app does, while still never keeping a half-written file or overwriting an existing one.

Right now, when no file exists at path_name, the loader opens a FileOutputStream on a ".part" sibling. It copies the URL's InputStream in 1024-byte chunks, closes both streams, and renames the part file onto the target. It ignores the rename result, and if a read or write throws, neither stream gets closed. SharedConfig already has a saveFile routine that writes through a part file and only gives it the final name once the file is complete. So I can replace the local loop with a call to it, passing the File's parent directory and name. The FileOutputStream import then goes away, and I'll update the comment to say where the part-file handling now lives.

I'll keep the exists() check so a repeated name still reuses the first download. I still need to check whether saveFile closes the InputStream, since the loader no longer does. I also need to check how it handles a null getParent() when path_name has no directory part. A test should show that an interrupted stream leaves no file at path_name, and that a file already there is left alone.